The shared message event on the base view model is called snackbarEvent, but every host shows it as a Toast; the base class's own comment says so. The misleading name confuses anyone reading or adding screens. It should be renamed so the event's name matches how the message is shown, with behaviour unchanged.

BaseViewModel exposes a MutableLiveData<String> named snackbarEvent, and its comment already says hosts display it as a Toast. BaseActivity, BaseDialog, TypeListFragment and AboutUsActivity each observe it and call Toast.makeText. View models such as EditTypeViewModel post to it, for example the empty-name warning in onSaveClick and the saved message before finishEvent. No Snackbar is involved, so the name just misleads. I could switch the hosts to real Snackbars instead. But the comment states Toast as the intended behaviour, and dialogs would be awkward Snackbar hosts, so renaming is the honest fix.

I'll rename the field to toastEvent and update every writer and observer in one pass. That covers EditTypeViewModel's two sites, the password, settings, books and type view models, and the base hosts. The compiler will catch any reference I miss, so a full build is the real check. A test should confirm that a blank type name posts the type_name_empty text to toastEvent and does not finish.